The gift dialog's view setup and window sizing code carry leftover noise: explicit casts on `findViewById` results that lint flags as redundant, and a `WindowManager` lookup that is never used. Clean these up so the code reads clearly and builds without warnings, with no change in behavior.

In `TgFloat_gift2`, the lookups that fill `listView` and `tv_tips` cast the result of `findViewById` to `ListView` and `TextView`. The window setup also fetches a `WindowManager` into `m`, which nothing reads. `dialogWindow.getAttributes()` does the real sizing work. Because `findViewById` is generic on newer SDKs, the target type drives inference, so the casts add nothing. I think our compile SDK is high enough for this, but I still need to confirm it. The same pattern appears in `GiftAdapter`, where `btnGift` is cast from `holder.getConvertView().findViewById(...)`, so I will fix it there too.

I am dropping the casts instead of adding suppress annotations, because the code is plainly simpler without them. The implicit cast still happens at runtime. If a resource id ever resolves to the wrong view type, it fails with the same `ClassCastException` at the same point. A quick check should confirm that the dialog still inflates, the list and tips views are found, and the window still uses `MATCH_PARENT` height.